Several code comments still use older names such as maxAltitude and minAltitude, while the fields they describe are now called elevation. This misleads anyone reading the merge logic or the chart formatter. The comments should use the current elevation terms and match the fields they describe.

In the merge step, the comment above maxPaceTemp calls it the larger of the two records' maxAltitude values. The comment above minSpeed calls it the smaller of their minAltitude values. The project now uses the elevation terms: the chart formatter reads minElevation, maxElevation, elevationFactor and elevationLabels. The formatter's own comments also name stale things like lastTime, cadence, speedHistory and paceHistory. So I'm rewording the MergeTask comments to maxElevation and minElevation, and aligning the formatter comments with the fields it actually reads.

This is a comment-only change, and the ternary comparisons stay exactly as they are. I'm not renaming the local variables or the activity fields, even though names like paceBetween and tempWorkout2 are unclear next to an elevation comment. Whether those names fit the comment still needs a separate look. Because behaviour doesn't change, there is nothing new for a test to pin down. The existing behaviour only needs to stay the same.